Opening the personal-info screen while logged out just shows an empty profile. Instead, it should send the user to the login screen and close itself. Separately, after a nickname change, Mine's header keeps showing the old name until the user logs in again. It should show the new nickname right away and still show it after a relaunch.

When no "userInfo" is stored, PersionInfoActivity's resume path parses null and simply returns, which leaves a blank page. The fix is to start LoginActivity and finish() in that branch. I also considered checking login state in every caller, but keeping the check inside the screen covers every way of reaching it. The nickname problem is probably that Mine's header reads consumerName, while the nickname update only sets nickName. The server keeps a single name, so I'll have LoginResponseBean.DataBean.setNickName also set consumerName. That way the stored user and Mine agree before any re-login.

For tests in AccountTest: in the logged-out walk, open PersionInfoActivity, expect LoginActivity as the next screen, and assert profile.isFinishing(). In profileShowsUserAndChangesNickname, after reopening the profile and before logging in again, assert that mine() already shows "Hi,小明". The existing check after re-login should stay.